The OSS helper has its storage endpoint written into the code. Changing region or account means editing and rebuilding this class. The app's other deployment settings (analytics key, WeChat id, signing key, image host) are moving into string resources, and preference access is moving to a single shared-preferences wrapper, so this helper should follow. Its endpoint should come from the resources like the other settings. Its avatar display should use the shared preference store and the configured image host. Behaviour must not change: stored avatars load the same way whether they are full URLs or relative paths.

Right now AliOssHelper sets `endpoint` from a literal string. `showBabyHeadView` reads `UserModel.kidAvatarImageUrl` through `SpUtil.getInstance()` and checks it against `AppConstants.IMAGE_BASE_URL`. If the stored value is non-empty and already contains that base, it loads the value as is. If not, it adds the base in front. BaseApplication is moving off `AppConstants` and `SpUtil` onto `AppConfig` (its values come from string resources) and `SharedPrefs.getDefault()`. This class still depends on the old ones, so it has to move with them.

For the endpoint I'll read a string resource, `R.string.oss_endpoint`, through `BaseApplication.appContext`. That is how the new config class reads its own settings. I could add another field to `AppConfig`, but reading the resource here is just as direct. Either way the value is read when the field initializes, so no `AliOssHelper` instance may be built before `BaseApplication.onCreate` sets `appContext`. Creation probably happens lazily from screens, but I still need to check the call sites. The `oss_endpoint` entry must also exist in the resources, or the build fails.

In the avatar method I'll swap in `SharedPrefs.getDefault().getString` and `AppConfig.avatarBaseUrl` and keep the same three branches. The wrapper returns "" for a missing key, so the `isEmpty()` guard still leaves the view untouched in that case. `avatarBaseUrl` is documented as ending in "/", so a relative path like "kid/a.png" still joins cleanly. The code comment should name the new constant.

A test should check three things: that the endpoint equals the resource value, that a full URL in the preference loads unchanged, and that a relative path loads with the base in front. Other users of `SpUtil` and `AppConstants` still need a look before the old classes can go.